The screenshot helper in ScreenShotUtils is hard to read because its parameters and locals have generic placeholder names such as paramActivity, paramString, localView, localBitmap and localException. They say nothing about what each value holds: the string is a file path and the view is the window's decor view. Please give them descriptive names so the capture-and-crop logic can be followed at a glance. Behaviour must not change. The saved image, the status-bar crop, the exception logging and the drawing-cache cleanup should all work exactly as they do now, and the public method signature types stay the same.

Right now getRootActivity walks up getParent() from the activity it is given. saveScreenShot takes the root activity and reads the status bar height from getWindowVisibleDisplayFrame, clamping it to zero if it is negative. It then enables and builds the decor view's drawing cache, crops statusBarHeight pixels off the top with Bitmap.createBitmap, and hands the result to BitmapUtils.saveBitmap. Any exception goes to LogUtils.logException, and the drawing cache is destroyed in finally. The logic is fine. The problem is only the names: paramActivity, paramString and the local-prefixed variables are unclear and hide intent, especially the string, which is the output path.

I'll rename them to activity, path, decorView, bitmap and e. I'm keeping the reassignment of the activity parameter to the root activity rather than adding a new rootActivity local. A new local would be slightly cleaner, but it is more than a rename, and the existing shape already reads well once the names are clear. The method stays public static with the same parameter types. Java callers bind by position, so renaming parameters doesn't affect them. The Chinese doc comments and the English explanatory comments still describe the code accurately and can stay as they are.

Edge cases are unchanged. A null drawing cache or a failed crop is still caught and logged, not thrown. The null check on decorView in finally remains; it is probably redundant, but removing it is outside a rename. Nothing else in the project should need editing, though I'd grep for any reflective or named-argument use of the old parameter names to be sure. A test, if there is one, should confirm that the saved bitmap height equals the cache height minus the status bar height, and that exceptions are still swallowed.